When a hyperlink group or a widget's listeners include an entry with no JavaScript action, the formula processing in SEAssist stops at that entry. Any later hyperlinks or listeners never have their JavaScript formulas evaluated. Every entry that has JavaScript should still be processed, and null ones should simply be ignored.

SEAssist walks a hyperlink group through `g.getNameHyperlink(i).getJavaScript()` in two places. In a third place it walks a widget's listeners through `listener.getAction()`. Each non-null JavaScript is passed to `ScriptUtils.dealJavaScriptFormula` with the calculator and the current `ColumnRow`. When the JavaScript is null, the code returns from the whole enclosing method. So one hyperlink or listener without an action silently skips every entry after it, and also skips whatever the method would do after the loop. That looks like a mistake: a null action only means this one entry has nothing to process.

The fix is to skip just that iteration, in all three loops, using `continue` where each one now uses `return`. I prefer this to wrapping the call in a non-null check because it keeps the existing guard shape and changes as little as possible. A test should build a group or widget where a null-action entry comes before an entry with a formula, and check that the later formula is still handled.